The login request currently sends the phone number and password as URL query parameters on a POST. The server expects them as form fields in the request body, and credentials should not appear in the URL. Login should post them as a form body.

Today the `log` method in `Api` is a POST to `BASE_URL + "user/login"`, but it binds `phone` and `pwd` with `@Query`. Retrofit therefore appends both values to the URL and sends a request with no body. If the backend reads these parameters from the form body, login fails. Putting the password in the URL also means it can turn up in any log that records full request URLs. I want Retrofit to encode both values as `application/x-www-form-urlencoded` in the body. That means marking the method `@FormUrlEncoded` and switching the parameters to `@Field`, which needs the `Field` and `FormUrlEncoded` imports.

I'm not using `@Body` with a bean the way `log2` does with `LogBean`. That would send JSON, and the endpoint probably expects form data. The method signature stays the same, so callers don't change. One edge case: `@Field` with a null value simply leaves that field out. A test should assert that the request has no query string, that its content type is form-urlencoded, and that the body contains `phone` and `pwd`.